The order screen's view setup is cluttered with redundant `(View)` casts on `findViewById` results: the `view_change` spacer and the four `view_order_*` indicator views. The same kind of clutter exists elsewhere in the app, such as misnamed fields and numbered variable names. I'd like this cleaned up so the code reads clearly and lint stops flagging it. Nothing on screen should behave differently.

In `onCreateView` the fragment looks up `view_change` and the four `view_order_one` through `view_order_four` views with `findViewById` and casts each result to `View`. That call already returns a `View`, so the casts do nothing. They are only noise and a lint warning. Dropping them leaves the fields' types, the lookups, and the later handling of `view_change`'s `LinearLayout.LayoutParams` exactly as they are.

I'm keeping the casts that really narrow the type, such as `(TextView)` for the `tv_order_*` fields and `(LinearLayout.LayoutParams)` on the layout params. Removing those would need generic `findViewById`, which probably depends on the project's SDK level and needs checking first. The same cleanup goes into the other classes alongside. In `ChangeHourseMsgActivity`, the `rb_` fields hold `RelativeLayout`s, so they are renamed `rl_` to match their ids, and the two `View` casts there go too. A few numbered locals get clearer names. These are renames only, so I need to check that every use is updated in the same place. No new test is needed beyond confirming the project still compiles and the order tabs still switch their indicator views as before.